The base binding activity looks up its content container and its title bar with plain findViewById. If the common title-bar layout ever lacks either view, the failure shows up later as an unclear null error. The lookups should fail right away with a clear message naming the missing view, as other view helpers in the common module already do.

In onCreate, BaseBindingActivity sets the common_title_bar_frame layout and adds the binding's root to the fl_content FrameLayout. requireTitleBar fetches title_bar and makes it visible. Both calls use findViewById, which returns a platform type here. If the id is missing, the result is null, and the crash comes at addView or apply, with nothing that names the id. The fragment base and the shared utility file already go through ViewCompat or ActivityCompat requireViewById. I switch both activity lookups to ActivityCompat.requireViewById(this, id). It throws an IllegalArgumentException at the lookup itself, and it backports to older API levels, unlike the framework's requireViewById.

I call ActivityCompat directly and not the shared requireViewByIds wrapper, which keeps the base class free of that helper. I add the ActivityCompat import. The behaviour on the normal path does not change: the root is still added and the title bar is still shown. A test should check that requireTitleBar returns a visible TitleBar. It should also check that a layout without fl_content throws IllegalArgumentException and not a NullPointerException.